The composable lambda that draws the tunnel-config picker, the settings toggle and the download button is hard to read. Its locals have names like `onChangeObj` and `composerObj`, which do not say that they hold a value remembered by the composer. The switch also writes into a shared `result` variable and breaks out of each case, even though every branch just returns `Unit`. I want this method to read plainly, with names that show what each local holds and with each branch returning directly. Behaviour must stay exactly the same, so the cleanup carries no risk.

The method `i` on `ScreenControlContent` switches on `variant`. Case 0 remembers two `TunnelConfigUpdater` handlers, variants 2 and 3, keyed on `vm` and `config`. It also remembers a `TunnelFieldSetter` over the query state and passes all three to `v1.c_2.i`. Case 1 remembers a `SettingsToggleHandler` and passes it to `X0.n_2.f`. The default case remembers one of two click handlers, depending on whether the query is valid, and draws a button. Every branch assigns `kotlin.Unit.INSTANCE` to `result` and breaks, and `result` is returned after the switch. That includes the skip path, which calls `composer.L()`.

The problem is only readability. Locals named `onChangeObj`, `onUpdateObj` and `onClickObj` look like the handlers themselves. In fact each one holds whatever `composer.G()` or `A.H_2.f` gave back from the slot table, and that value may be the sentinel `T.l.a`. Only after the check and the cast is it the real handler. The parameters `composerObj` and `changedObj` have the same problem. The `result` variable adds nothing, because no branch produces anything other than `Unit`.

I will rename these locals to `rememberedOnChange`, `rememberedOnUpdate`, `rememberedOnQueryChange`, `rememberedOnValueChange` and `rememberedOnClick`. The parameters become `composerArg` and `changedArg`. I will also return `Unit` directly at the end of each case and drop `result` and the trailing return. One other approach would keep the single exit and only rename the variables. But each case already ends in the same place, after its if/else, so an early return there is just as clear and removes a mutable local. I am deliberately not folding the remember-or-create pattern into a helper. The pattern repeats six times, but each instance calls `composer.G()` or `A.H_2.f`, compares to the sentinel and calls `composer.b0` in a fixed order relative to `composer.R` and `composer.p(false)`. Moving that around is riskier than the benefit of a cleanup.

I need to be careful about what must not move. Both `changed` computations use the non-short-circuit `|` on `composer.f(vm)` and `composer.h(config)`, so both calls always run. The comments say this is intended, and switching to `||` would skip a composer call and change the slot sequence. The query setter and the disabled-button handler have no dependency check and are built only once, and that stays as it is. In the default case the two branches declare a local with the same name, `rememberedOnClick`. They are in separate blocks, so there is no clash. After the rewrite every case must end in a `return`, or it will fall through into the next label, or the compiler will complain about a missing return.

Elsewhere, `TunnelConfigAction` gets the same `result`-to-direct-return cleanup, and its constructor parameters are renamed to match its fields. `ToggleAction` renames `z` to `enable`. `ComposeUtils.encodeInto` renames `str` to `text`. None of these change behaviour. No callers need updating, because only local and parameter names change and the method signatures stay the same.

A test should pin down that each variant still returns `Unit`, including when the composer reports it can skip and `composer.L()` runs. It should check that a remembered handler is reused when neither dependency changed and the slot is filled, and that a new one is built and stored through `b0` when either `vm` or `config` changed. It should also confirm that the query setter is created only when the slot holds the sentinel.